When a ToDo is built from its XML text, the duration attribute is read but its value is thrown away. The duration is therefore lost, and it stays lost when the item is written out and read back. A ToDo parsed from XML should keep the duration it was given and survive a round trip unchanged. In addition, text that holds no TODO element should be rejected with a clear parse error.

In the ToDo parsing constructor, the attribute for DURATION_TAG is fetched into textObject and traced under Debug, and then nothing is done with it. The duration field is never set from the XML. Serialising with toElement and reparsing therefore cannot bring the value back. The fix is to build a DateTime from the string when the attribute is present. It should be guarded against null so that a TODO without a duration keeps whatever default it already has. Casting to String follows the pattern the other attributes use, because getAttribute returns Object. I also notice that iterator.toFirst() can return null when no TODO element exists, and the next call, element.getText(), would then fail with an NPE. It is better to throw a ParseException with a clear message there.

The test should parse a TODO that carries a duration and check get_duration(). It should then render it with DOMUtil.toString(t.toElement(new Document())) and parse the output again. Whether toElement actually writes the duration still needs a look, and the round trip will reveal it.